The field in the podcast activity that holds the running track-info load is named playlistTask. It holds nothing to do with playlists. It stores the single TrackInfoTask started when the track info dialog opens, which is RemoteTrackInfoTask for live items, MetadataTask for assets and MetadataLoadTask otherwise. onDestroy cancels whatever it holds, and the callbacks clear it. The misleading name makes readers think it loads playlists and hides its link to pendingTrackInfoItem. It should carry a name that says it is the track info task. The sibling activities and helper callbacks that use the same field should match, and behaviour should not change.

Today the activity declares TrackInfoTask playlistTask next to trackInfoScrollY and pendingTrackInfoItem. The dialog preparation code assigns it one of three task types, depending on whether the item is live, an asset or something else. The IOException branch for assets sets it back to null together with pendingTrackInfoItem before posting PlaylistStreamInfoTask. onDestroy cancels it with cancel(true) and nulls it. The field is purely track-info state, so "playlist" is simply wrong. It likely came from copying code that handled playlist loading.

I rename it to trackInfoTask, which fits trackInfoTitle, trackInfoScrollY and pendingTrackInfoItem. I considered moving cancellation into a helper method or wrapping the task and item in a small holder. But the other activities keep the same inline layout, and this is meant to be a naming fix with no change in behaviour. The field is package-private, so every external writer has to change at the same time or the build breaks. Runnables and callbacks such as InfoDialogRunnable, PodcastShowInfoTask, ListInfoCallback and PodcastStatsListener assign podcast.playlistTask = null after removeDialog(3). The sibling activities also declare their own copy, and their comments name the field ("kept in playlistTask so onDestroy can cancel it"). Those comments need updating too, and I still need to search the project for any remaining reference, including this activity's own callbacks StreamInfoCallback2 and PlaylistTrackInfoCallback.

There are no new edge cases. Assignment order, the cancel-then-null in onDestroy and the null reset on asset failure all stay the same. A compile across the project is the main check. Beyond that, a test should confirm that opening track info and then destroying the activity still cancels the running task. It should also confirm that a failed asset open leaves both the task and pendingTrackInfoItem null.